The shake animation helper's parameter carries an unclear trailing "1" in its name. Its javadoc and inline comment repeat the awkward name. Readers of this public static method should see a plain name for the shake count, with docs that match, and behaviour left unchanged.

Today shakeAnimation takes an int named counts1. It builds a TranslateAnimation from 0 to 10 on the x axis and drives it with a CycleInterpolator built from that value. It sets a duration of 1000 ms and returns the animation. The trailing "1" carries no meaning, and it leaks into the javadoc @param tag and the inline comment. The other file has the same kind of name in a dialog listener (dialog1 versus dialog), so this is probably part of a wider tidy-up of such names.

I'm renaming the parameter to counts and updating the javadoc tag and comment to match. Nothing else about the method changes. The type, the interpolator, the 10 px swing and the duration stay the same. A Java parameter name is not part of the call signature, so callers need no edits. No test is needed beyond the build still compiling.